The contacts adapters test option types and member/invite flags against bare literals such as 0, 1 and "1". This makes the code hard to read and easy to drift out of sync with the rest of the app. Each check should use a shared, named meaning instead, and behavior must not change.

Right now `ContactsManageRecyclerAdapter` compares `mOptionType` against the raw integers 0 and 1. For 0 it sets the option text to the delete string, and for 1 it sets the restore string. The sibling `ContactsFragmentAdapter` does the same kind of thing with the string "1" for `mMemberGbn` and `mInvite`. Nothing tells a reader what 0, 1 or "1" stand for. The callers that set the option type probably use their own literals, so one side could change without the other. I'd rather both adapters use named values from the shared `Constants` class: `OPTION_EDIT` and `OPTION_MANAGE` here, and `CONTACTS_INSTALL` and `CONTACTS_INVITE` in the fragment adapter. The pairing of `OPTION_EDIT` with the delete text is not obvious from the names, but it matches what the code already does with 0.

This must stay a pure rename. `OPTION_EDIT` and `OPTION_MANAGE` still need a check to confirm they are 0 and 1. The contacts constants need the same check against "1". If they are, the branches select the same strings as before. The inline comment that mentions types 0 and 1 is only correct under that assumption. A test should fix the mapping: the edit type gives the delete text, the manage type gives the restore text, and the fragment adapter's visibility and icon choices are unchanged for "1", other values and null.